The order-list adapter wires every row button (visit shop, check logistics, refund, confirm receipt, order details, after-sales, evaluate, contact seller, cancel, pay) with bare numbers from 1 to 10. The click handler then switches on those same numbers. Nothing ties a number to its action except a trailing comment, so it is easy to wire a button to the wrong action or to mismatch the two sides. I want every call site and every branch to use readable names for these actions. Nothing the user sees should change.

Each row type in the adapter sets click listeners by building a MyOnclickListenner from an integer and the row's data object. The head row uses 1. The body rows use 2, 3, 4, 6 and 7, depending on the order status. The foot rows use 5, 8, 9 and 10. Inside the listener, a switch on EventId fills a Bundle with WholesalerId, plus orderId and DetailSonOrderId where the action needs them. The only thing linking a number to its meaning is a short comment on each case label, such as "// apply for refund" on 3.

So the same number appears in two places far apart, and neither place says what it means. Someone adding a button under "卖家已发货" has to scroll down to the switch to learn that 3 means refund and 4 means confirm receipt. Nothing stops them from passing 4 where 3 was meant. The "待发货" body reuses 3 for its single button, and that is correct, but only the comments show it.

I plan to use the named event constants: GoToWholesaler, CheckDistribution, APPRDrawback, ConfirmReceipt, OrderDetail, APPFAfterSale, Evaluate, ConnectWholesaler, CanncelOrder and Payment, all under Event_index. I will use them both where the listeners are built and in the case labels. I am not switching to a Java enum, even though the switch suggests one. The listener's constructor and the EventId field are ints. Whatever later consumes the event id probably expects an int too, and I don't want to change that signature here. Named int constants keep the type and every value unchanged. I'm keeping the odd spellings such as CanncelOrder and ConnectWholesaler so the names match what the rest of the project already calls these actions. I still need to confirm where Event_index is declared.

The constraints come from Java's switch. Every constant must be a compile-time constant, which means a final int with a constant-expression initializer, or the case labels won't compile. They must also be distinct, or the compiler rejects duplicate labels. More importantly, each one must hold exactly the value its old literal had. That runs from GoToWholesaler as 1 through Payment as 10, with APPFAfterSale as 6 and Evaluate as 7. Then any code outside this adapter that still compares raw numbers keeps working. I need to check those values where the constants are declared before relying on them.

The branch bodies stay exactly as they are. The after-sales and evaluate cases put the same three keys into the Bundle, so leaving them together is harmless. I'm not changing which row's WholesalerId gets sent, nor the comment noting that only body rows carry DetailSonOrderId. That per-row behavior is a separate question from naming.

A test should pin down that each button in each status still maps to the same event as before. Under "交易成功", textBody2 and textBody3 give after-sales and evaluate. Under "卖家已发货", textBody1, textBody2 and textBody3 give logistics, refund and confirm receipt. Under "待发货", textBody3 gives refund. In the foot rows, textfoot3 gives order details in the first three statuses. Under "等待买家付款", the foot buttons give contact, cancel and pay. The test should also check that each event's Bundle holds exactly the keys it held before, and that the numeric value of every constant equals the old literal.